The license dialog still imports the old support-library AlertDialog and builds it with one-letter builder calls that are hard to read and do not match the AndroidX API. Move it to the AndroidX dialog with readable builder calls, so it compiles and behaves like before.

Today LicenseDialogFragment imports android.support.v7.app.AlertDialog and chains opaque builder methods: a(contentView), a(adapter, null), a(true), a(android.R.string.ok, null), then b(). Nothing says what those calls mean, and they clash with the androidx.appcompat AlertDialog that sibling dialogs are moving to. From the arguments I read them as setCustomTitle for the inflated header view, setAdapter for the SimpleAdapter with a null click listener, setCancelable(true), setPositiveButton with the OK string, and create(). That last one has to be create rather than show, because the code then calls dialog.getListView() to attach its own item click listener and probably returns the dialog from onCreateDialog.

I only swap the import to androidx.appcompat.app.AlertDialog and rename the chain. I keep the null listener in setAdapter, because item clicks go through the ListView listener that follows. The inflate still uses the raw layout id 2130903155. I leave that alone here, though it is worth checking later that it still resolves after the migration. A test should check three things. The dialog shows the custom header and the two-line license rows. Tapping a row still reaches the onItemClick handler. Tapping OK or back dismisses the dialog.